When a pair is tapped in the markets list, the app goes to the spot screen. From there, tapping Markets in the bottom bar does not bring the market list back, so the user is stuck on spot. The wanted behaviour is that the bar's Markets reopens the market list, the same as after any ordinary tab change.

Right now onSpotClicked navigates the container controller to NavigationBarGraphs.TabSpotGraph(spot) with only launchSingleTop. That leaves the markets graph on the back stack under spot. The bar's own tab switch pops up to TabOverviewGraph with saveState and then navigates with restoreState and launchSingleTop. Markets is probably still on the stack at that point, so tapping it does not land on the market list. I'll make this navigation behave like a tab change. It will pop up to TabOverviewGraph.name with saveState = true, so markets leaves the stack with its state kept and the bar can restore it. The other option is adding special handling in the tab collector, but that would split the rules for tab changes across two places.

There is a side effect. The bar also has to show spot as selected, and the tab collector must not re-navigate to the spot graph with default arguments. So the profile route's tab flow needs to skip the tab already shown and to report back-stack entries that are tab graphs. In SpotTabTest, after the book loads, tapping "Markets" should show "24h change" again.